Local variable names in the archive migration loop, and in a few places that go with it, are vague or misspelled. Examples are `value1` for the unescaped CSV row, `flag`, `ioe` for a catch of any `Exception`, `blockEndTime` for a creation time, and `curDRrFieldType`. These names make the code harder to read and review. They should say what each value holds, and behaviour should not change at all.

In the migration loop of AdapMigrationUtil, each CSV record from `csvReader.getValues()` is copied into an array called `value1`. Each field has "\\\\" replaced by "\\", and a field equal to "\\N" becomes an empty string. The array is padded with `DRBlock.fillMissingCols` when its length differs from `fieldList.size()`. Index 12 has a leading "%{" and its last character stripped. The array then goes to `DRBlock.getLucDocument` and `gzipCsvWriteHandle.writeNext`. The name `value1` tells a reader nothing, so I'm renaming it to `unescapedValue`, which says what it holds. The original `value` stays as the raw input. I'm keeping this a pure rename. I won't touch the hard-coded index 12 or the padding logic, since changing those belongs to a separate discussion.

While I'm at it, I'll fix matching names elsewhere. In DRBlock, `blockEndTime` becomes `blockCreationTime`, because it is built from `creationTime()`. In DataRepositoryManager, the misspelled `curDRrFieldType` becomes `curDRFieldType`, including inside the exception message expression, whose text doesn't depend on the name. In AuditLogDR and GenericDR, `flag` becomes `isRequested` and `ioe` becomes `e`. Every use of each local must be updated so the code still compiles. Nothing observable changes, so the existing tests should pass unchanged. No new test should be needed beyond confirming that migration output and block selection are identical.